Customer icon type is checked against bare numbers (0, 1, 2) in the customer list adapter and in several activities. A reader can't tell that 1 means a bundled head-icon drawable. Each call site also has to stay consistent with the others by hand. Every icon-type comparison should use one shared, named definition.

In the list adapter's getView, the code picks the logo by comparing cst.iconType with literal 0, 1 and 2. A blank iconPath or type 0 shows cst_default. Type 1 resolves iconPath through AppImageResource.getHeadIconResourceId. Type 2 falls back to cst_default too. The same literals show up in SelectCustomerActivity, CustomerDetailActivity, CustomerMainActivity's switch statements, and SelectIconActivity, including as getIntExtra defaults. So meaning is spread across comments instead of code.

I'll use named constants on the Customer bean, since that is where iconType lives, rather than an enum. iconType is a plain int that is passed through intent extras and used in switch cases, so compile-time int constants fit without converting anything. Behaviour has to stay identical: the blank-path check still wins, and type 2 still shows the default. A test should check that each type picks the same drawable it did before.